The barcode-validation cache can lose updates and can crash. The reload stamps its "last run" time after loading finishes, so if the valid-label file changes while a load is in progress, later polls treat that edit as already seen and never pick it up. Validating a barcode for a site whose rules have not been loaded throws a NullPointerException instead of giving a clear answer. The cache map is also a plain HashMap, yet it is written by the poller while other threads read it. Edits should always be picked up, and an unloaded site should reject barcodes cleanly.

Today run() walks the configured sites and reloads each site's rules when IsFileCurrent() reports that the file is newer than lastPollerRun. Only after every site succeeds does it set lastPollerRun to System.currentTimeMillis(). That timestamp is taken after the file was read. An edit that lands between the read and the end of the run therefore has a modification time below the new lastPollerRun, and FileUtils.isFileNewer never reports it. My fix is to capture the time in a local pollerRun at the very start of the try block and assign that value on success. An edit made during the load is then newer than the stored value, and the next run reloads. The cost is at most a redundant reload, which is harmless. The retry-on-failure behaviour stays as it is, because the assignment still happens only after the loop completes. I'm updating the IsFileCurrent javadoc to say "after the last completed run began".

The validation path reads confPFvalidLabelFileMasterMap.get(siteId) and iterates its keySet with no null check. A blank siteId still throws NOT_CONFIGURED. A non-blank site with no entry, because it isn't configured or its load failed, hits a NullPointerException. I'll return false in that case. It matches what the method already means by "not valid" and needs no new exception contract for callers.

The master map is replaced per site by the poller thread while request threads read it. I'm switching it to ConcurrentHashMap rather than synchronizing the methods or swapping in a whole new map. Updates are per-site puts, and readers shouldn't block on a reload. One thing to check is that the load code never puts a null inner map, since ConcurrentHashMap rejects null values. Another is whether lastPollerRun needs to be volatile. The inner rule maps are still iterated in HashMap order, as the existing comment says, and I'm not changing that. The same three fixes belong in the chute file, chute config and UCC shipper caches, which share this pattern.

Tests should cover three things. Validating against a site with no loaded map returns false and does not throw. A file whose last-modified time falls after the run started but before it finished is reloaded on the next run. A run that throws leaves lastPollerRun unchanged, so the following run retries.